The cycle panel on the stock property screen can stay stuck on its empty or loading placeholder, with the wave animation still running, even after a rise or fall cycle result arrives. The periodic refresh can also fire before a stock code is set, and results can be applied after the fragment is detached. It should reliably show the cycle result.

Right now `handleResult` reads `getUpOrDownStatus()` and for status 1 or -1 only sets the rise/fall text. It never makes `mTvRiseFall` or `llPeriod` visible again, never hides `mTvNullTitle`, and never stops `mWaveRiseHelper`. So if the placeholder was showing earlier, a valid result stays hidden behind it while the animation keeps going. I am adding one block before the per-status branches, limited to 1 and -1, that restores those views and cancels the helper, with a null check because the helper may not exist yet. I am not adding it inside each branch because that would duplicate it. Other status values keep whatever handling they have now.

Two lifecycle gaps go with this. The refresh runnable calls `request(mStockCode)` every 60 seconds even when the code is null, so I skip the request in that case but still reschedule the runnable. The handler holds the fragment through a WeakReference, but a fragment that still exists may already be detached, so I also return early when `isAdded()` is false. A test should check that status 1 or -1 shows the result views, hides the null title and cancels the wave, and that a result delivered to a detached fragment is ignored.